Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and, in some of them, SharedPreferences lookup, parsing a created record's id from the backend reply, and finding a stored backend row. These copies should be consolidated so tests share one version instead of drifting apart.

In AccountsTest, the private text(Activity, int) casts findViewById to TextView and returns its text as a string. HomeTest, ReportsTest, PrintersTest and MiscTest carry byte-identical copies. Some of them also duplicate prefs(name), which wraps getSharedPreferences with MODE_PRIVATE, and id(ret), which reads Response.id from the JSON reply. MiscTest has its own order(id) loop over BACKEND.table("order"). The tests already statically import click, next and until from AppRobot, so that shared robot is the natural home. Moving them there is better than a separate utility class.

For this file, I drop the private text and add a static import of AppRobot.text. The signature must match exactly (Activity, int) returning String, so call sites compile unchanged. The TextView import may now be unused here and needs a look. Elsewhere I switch to AppRobot's id, prefs and stored, and drop now-unused JSONObject imports. The existing tests passing unchanged is the check.